The game reporting class still posts its work through the old group listener singleton, and it imports GameService and Logger from package paths that no longer match the rest of the app. The rest of the codebase is moving to one consolidated service hub and new package names, so this class no longer fits and will probably stop building. It should run its report work on the same shared background handler the other services use. Every callback should keep its current behaviour and order, so that game analytics events are reported exactly as they are today.

Right now almost every callback in GameReporter (onGameFail, onServerVersion, onSessionId, onStatusCode, onStart, onStop, onPing and the rest) wraps its work in a Runnable and posts it to GroupListener.getInstance().getHandler(). Because of that, report building and the shared gamePath state are only touched on that one background thread. onRetry is the one that mixes threads: it logs straight away, but the reset of gamePath to an empty string goes onto the handler, so it runs after anything that was posted before it. The file also imports GameService from game and Logger from logging.

The need comes from a wider consolidation. BaseApp now calls ServiceHub.getInstance() for setDebug and for posting onDelayInit. ImLoginCtrl builds its Handler on ServiceHub's handler looper. The new ServiceBase returns ServiceHub.getInstance().getHandler() from getHandler(). GameDialogManager already imports game.session.GameService and log.Logger. As the old GroupListener entry point and the old packages are retired, this reporter has to follow or it will probably not compile. Nothing about what it reports needs to change.

I plan a direct swap. Each GroupListener.getInstance().getHandler() call becomes ServiceHub.getInstance().getHandler(), and the two imports are repointed. I thought about caching the handler in a field once. I'm not sure the hub is ready when the reporter is constructed, though, and looking it up at post time is what the code does today, so I keep that pattern. I also thought about routing the work through ServiceBase.getHandler(). GameReporter implements GameStateListener and is not a service, so pulling it into that hierarchy for a rename would be the wrong move. Keeping every post on the hub's handler also keeps the reporter on the same thread that ImLoginCtrl and the delayed init now use. That matters if anything still relies on those tasks running one after another.

Ordering is the edge case I care about most. onRetry must go on logging first and queueing the gamePath reset behind earlier tasks. onSessionId and onServerVersion read gamePath inside their Runnables, through isJoinGamePath and the emptiness check. If any call site ended up on a different handler, those reads could interleave with the reset. So I'll change every call site in the file, not just some of them. I'll also check that ServiceHub's getHandler returns a live handler early enough in startup for the first report callbacks. BaseApp posts to it in initInMainProcess, which suggests it does, but the order of that against game start still needs a look.

Other places need attention too. Other classes that still reference GroupListener, logging.Logger or the old GameService package need the same treatment. ServiceManager stays imported from com.dalvenix.core.service here. Since other callers are switching to ServiceManager.getService, I'll check whether anything in this file calls ServiceManager.get. I'll also check whether the GameService import is still used in the file or can be dropped.

A test should pin down three things. First, the callbacks still run on the hub's handler thread and not on the caller's thread. Second, a sequence such as onSessionId followed by onRetry and then onServerVersion leaves gamePath cleared in the same order as before. Third, each callback still emits the same event name, such as dy_game_fail, dy_game_start and dy_app_network_disc. A build check that no GroupListener references are left in this module would catch a missed call site.